Several fragments keep their inflated root view in a field with an arbitrary numbered name, such as rootView2 in DriverCampusListFragment. The numbers mean nothing, make the fragments harder to read and compare, and should give way to one plain, consistent name.

DriverCampusListFragment stores the view returned by binding.getRoot() in onCreateView in a field called rootView2. It returns that field from onCreateView and later passes it to AppUtils.showSnackbar when the API call fails. The trailing digit carries no meaning. Sibling fragments show the same pattern with other numbers: rootView24, rootView10, rootView31, rootView20 and rootView23. Since each fragment holds only one root view, the plain name rootView is enough, and using it everywhere makes the fragments read alike.

This is a pure rename of a private field, so behaviour stays identical. Every use in the class has to change together: the declaration, the assignment in onCreateView, the return, and the snackbar call. I should check that BaseFragment does not already declare a rootView that this would shadow in a confusing way, though a private field is tolerable. A compile check is the real test, and the error snackbar should still appear on the same view.